Every settings test under the settings package carries its own copy of the same Robolectric plumbing. There is the block that fakes an installed launchable app through the shadow PackageManager and LauncherApps, the looper-idling wait loop, and the recursive search for a view by its text. The copies are identical, so any fix to how a fake app is registered, or to how long tests wait, has to be made in several files, and the copies can drift apart. These tests should use one shared set of helpers, and each test should keep only what it actually checks.

In this hide-apps test, the private `install(Context, String)` builds an `ActivityInfo` and `ApplicationInfo` for the package and wraps them in a `PackageInfo`. It installs that through `shadowOf(getPackageManager())`. It then registers a `LauncherActivityInfo`, built by reflection around a `LauncherActivityInfoInternal`, with the shadow `LauncherApps`. The private `waitFor` idles the main looper and sleeps 25 ms, up to 200 times or until the condition holds. The grid picker, home screen settings and customise tests each carry the same `waitFor`. Several also carry a `findText` view walker, and they inline the same install block for "com.example.alpha". The problem is plain duplication, not a fault in behaviour.

The obvious home for this is the existing `com.mh.xiaomilauncher.HomeTest`, which the home-screen flow already centres on. So I import `install`, `waitFor` and `findText` statically from it instead of creating another utility class. The shared `install` takes a third argument, and here I pass `null`. I still need to check in `HomeTest` what that parameter means, probably an optional label or icon. I also need to confirm that passing `null` gives the same registration as the old two-argument helper. Otherwise the drawer count of two that `tickedAppIsHiddenFromTheDrawer` waits for could change. The helpers in `HomeTest` have to be `public static` for the static imports to resolve from the settings package.

Once the private helpers go, the imports that only they used become dead. In this file those are the `ActivityInfo`, `ApplicationInfo`, `LauncherActivityInfo`, `LauncherActivityInfoInternal`, `LauncherApps`, `PackageInfo`, `Looper` and `Process` imports, plus `shadowOf`, `ReflectionHelpers` and `BooleanSupplier`. `Context`, `Intent`, `CheckBox` and `ApplicationProvider` stay because the test body still uses them. In the other test files I only drop the imports that no remaining code uses. For example, `HomeScreenSettingsTest` keeps `Context`, `View`, `ViewGroup` and `TextView`, and the `shadowOf` import stays where the tests still call it. I also check for any other local copies of the wait loop in files I haven't opened yet.

No new assertion is needed, because the existing tests are what pin this down. Each one must still pass unchanged through the shared helpers. In particular, the hide-apps test must still see exactly two drawer apps before ticking, and one fewer afterwards. If a test fails after this move, the shared `install` or `waitFor` probably differs from the old copies and needs another look.